The calculators use the wrong half-year figure for every year in which the minimum wage or the severance ceiling changed in July. A wage claim for late 2023 is priced at the January–June wage instead of the higher July–December one. Severance pay for a March 2025 end date is not capped at that half-year's ceiling, while a September 2025 end date is capped at the lower early-year figure. Weekly holiday and overtime periods carry the same swap. Each half of the year should get its own figures, because every affected result is off by the difference between the two halves.

Both `severanceCeilings` and `minimumWages` map a year to a `Pair`, and the comments call the values first-half and second-half. `getSeveranceCeilingForDate` and `getMinimumWageForDate` follow that: from July on they return `.second`, and before July they return `.first`. `getMinimumWagePeriods` builds a January–June range with `wages.first` and a July–December range with `wages.second`.

The data does not match that reading. For 2025 the ceiling pair is (53919.68, 46655.43), and the larger amount belongs to the later half of the year. The 2023 wage test shows the same thing: the lookup gives 13414.5 for June 30 and 10008.0 for July 1, so the wage appears to fall mid-year. Each pair is really stored as second half, then first half, and every lookup reads it backwards. This is why the Dec 2023 wage claim shows ₺10.008,00, and why the 2025 ceiling is applied in the wrong half.

I could reorder every pair in both tables. I would rather keep the data as it is and change how it is read. Rewriting dozens of numeric entries risks a typo that no test would catch. The fix in code is three small conditionals plus the comments. So the table comments change to "Second- and first-half", and each lookup takes `.first` for July–December and `.second` for January–June. `getMinimumWagePeriods` gets the same swap for its two half-year ranges.

Some paths are worth checking. Years with equal halves, such as 2026, give the same results either way. The whole-year branch in `getMinimumWagePeriods` still uses `wages.first`. It probably runs only when both halves are equal, but I still need to confirm the condition that chooses it. The fallback for a year missing from the table still returns `.second` of the last entry in insertion order, and 1999 still resolves to 306.0. Under the new reading that value is the first-half figure, so only the comments in the fallback need to change. Anything else that reads these pairs directly also needs a look.

Many expectations change because they were written against the swapped behaviour. In the severance tests, a 2023-03-01 to 2025-03-01 service with 50000.0 now gets a `baseSalary` of 46655.43, and the September case is no longer capped. The weekly holiday and overtime cases still count 26 weeks per half-year, but the wage passed for each 2023 half swaps: 13414.5 for July–December and 10008.0 for January–June. For the wage claim spanning 2021 and 2022, the early-2022 days use 5004 / 30 a day. Ten of those days give 1668.0 at the 0.85 net rate, next to the unchanged 1073.25 for 2021 at 0.71491. The UI card test for 16.12.2023 to 31.12.2023 should now show ₺13.414,50, ₺6.707,25 and ₺5.701,16.

The half-year test is renamed to `minimumWageAndCeilingOfEachHalfYear`. For the wage, it checks 10008.0 on 2023-06-30 and 13414.5 on 2023-07-01. For the ceiling, it checks `ceilingUsed` with a tiny salary so the cap never applies: 19982.83 for an April 2023 end date and 23489.83 for an October 2023 end date. Together with the 1999 fallback assertion, these checks fix both the boundary month and the fallback.